The more-apps list only knows each promoted app's package, name and icon, which is not enough to show a proper entry. Each app should also carry its numeric id, a download address, a store detail address, a description and a price, where "0" means free. The list can then describe, price and link each app instead of showing a bare name and icon.

Right now DatabaseHelper creates the apps table with only package_name, app_name and icon_url beside the autoincrement id. getApps reads those three columns in id order and builds each AndroidApp from them. The bean is gaining a longer constructor with appId, downloadUrl, detailUrl, desc and price, so the table needs matching columns: app_id as INTEGER, and download_url, detail_url, description and price as TEXT. Keeping price as text fits the "0" = free convention. In getApps I keep the first three projected columns where they are and append the new ones, so existing indices 0–2 hold. That means the constructor arguments come out of column order (getInt(3) first), which I need to map carefully.

There are edge cases. getInt on a NULL app_id returns 0, and the text getters return null, so rows written without the new fields still load. onCreate only runs for a fresh database. I still need to check onUpgrade and the version number so existing installs get the new columns, and whatever inserts rows must be updated to fill them. A test should insert a row with every field, read it back through getApps, and check that each getter returns the right value, especially appId and the last few text fields.